Tidy up the goods-editing screen as part of a wider readability cleanup. Some single-use temporaries add noise without adding meaning, and that makes the price parsing and result handling harder to scan. Behaviour must stay exactly the same.

In the price helper, the text from goodOldPriceEt is wrapped in a BigDecimal named b, used only to get doubleValue. In the callback for loading goods info, resultBean.getResult() goes into a local bean that is used once, for setGoodsInfo. Neither name tells the reader anything, so I fold both into their single use. I keep the BigDecimal parse rather than switching to Double.parseDouble, because the comment above describes how "0.00" and "12.50" are handled, and that behaviour should not move in a cleanup. The isFinishing guard, hideLoading and the resultcode check stay as they are.

Edge cases stay as they are. Empty text skips the parse, and a malformed number still throws from the BigDecimal constructor. The same kind of cleanup is happening in sibling screens. A test should confirm that "0.00" still returns NO_PRICE and that "12.50" is sent unchanged.